Posting a comment or reply, or voting, can crash the app when the user leaves the comments screen before the background network call finishes. The fragment is no longer attached to its activity at that point. Background comment work should complete without crashing even after the fragment detaches.

PostDisqusCommentThread runs off the UI thread. It reaches the client through ((BaseActivity) listener.owner.fragment.getActivity()).clientSynchronous. After the request returns, it calls fragment.getActivity() again to reach runOnUiThread. If the fragment detaches during the network call, getActivity() returns null and the second lookup throws. A detach before the thread starts breaks the first lookup too. The owner already carries an activity field, which the reply threads pass to sendNewWordPressComment and sendNewDisqusComment. So I use listener.owner.activity for both the client and runOnUiThread, and the BaseActivity cast and its import go away. That probably means owner.activity is typed as BaseActivity, which I still need to check.

I prefer this to null-checking getActivity() each time, because a null check would silently drop a comment that the server already accepted. The same pattern appears in the WordPress comment and reply threads, the Disqus reply thread, and both vote threads, so all of them get the same fix. WordPressUserLoginTask should capture its LoginWindow in the constructor while the fragment is still attached. A test should detach the fragment in the middle of a request and check that no NullPointerException occurs.